In TooltipWindow, the two borders that make up the tooltip text pane's frame are named `border1` and `border2`. Those names say nothing about which is the black outline and which is the inner spacing. They should say what each border does so readers don't have to decode the factory calls. How the tooltip looks must not change.

Right now the constructor builds a 1-pixel black line border and an empty border with insets of 2, 5, 2, 5. It stores them in locals called `border1` and `border2`, then passes them to `createCompoundBorder` with the line first. So the outline sits outside the padding. The numbered names make the reader check each factory call to learn which border is the frame and which is the spacing, and the argument order in the compound call is harder to check at a glance. I'm renaming them to `lineBorder` and `paddingBorder`, which match what the factory calls produce.

I'm keeping the two separate locals rather than inlining the factory calls into `createCompoundBorder`. The named variables make the outer-versus-inner order readable, and that's the point of this change. Both are locals used only in this block, so nothing else in the class or project needs updating. Colors, thickness, insets and argument order all stay exactly as they are, so the rendered tooltip is identical. A test could at most assert that the text pane's border is a compound border with a black line outside and 2/5/2/5 insets inside. That behavior doesn't change here.